When the "我发布的消息" screen is rotated or otherwise recreated, it ends up holding two copies of its message list instead of one. After recreation it should show exactly one list, the same one as before, just as it would on first open.

In onCreate, MessageMineActivity always adds a new MessageMineFragment to fl_container under the tag "MessageMineFragment". On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second copy on top. Two lists then load. findFragmentByTag returns the one added last.

The fix is to add the fragment only when savedInstanceState is null and let the restored fragment carry on otherwise. I could instead look the fragment up by tag and add it only when it is missing, but checking the saved state is the usual idiom. It also matches how MessageActivity and PosterActivity are handled. A comment should say why the check is there. A test should start the activity, recreate it, and assert that exactly one MessageMineFragment is in the fragment manager and can still be found by its tag.